Every test that loads SQL into the Derby test database carries its own copy of the same ij-driving code: open the file, run it through ij, check the return code, close the stream. Some copies commit and some don't, and some leak the stream on failure. Script loading should be shared, and a failure should report ij's output.

At the moment the database setup loop in DerbyTestDatabase opens each entry of SCRIPTS, runs it with ij.runScript into a ByteArrayOutputStream, and throws IllegalStateException with the file name and the output if the return code is not 0. ResourceReservationSchedulerTest, DerbyNetworkFlavourTest and PolicyEngineTest each repeat this with small differences. They use assertEquals on the return code instead of an exception. The scheduler test's private run helper also commits. DerbyNetworkFlavourTest closes the stream only on success. I will pull this into one public static helper on DerbyTestDatabase that takes a Connection and an InputStream, throws IllegalStateException carrying ij's output when a statement fails, and always closes the stream in a finally block.

It takes an InputStream, not a path, because the scheduler test feeds inline SQL through a ByteArrayInputStream. Because of that, the message can no longer name the file, so it becomes a generic "script failed" followed by the output. Committing stays with the caller, so the scheduler test needs an explicit conn.commit() after its two scripts. PolicyEngineTest already commits. Existing tests cover this. A bad script should throw with ij's text in the message.